The model classes' HTTP success callbacks and listener parameters use vague or misspelled names: `t`, `object`, `tempSet`, `ec`, `oAID2`, `liistener`, `reigster`, `NORNAL_REGISTER`. This makes the SDK's request-handling code harder to read and review. The wanted outcome is descriptive, correctly spelled names across these models, including the bind-phone one, with no change in behaviour or in what callers receive.

In BindPhoneModel, both anonymous `OnCLHttpListener` callbacks take a `BaseBean t`. One is for getting an SMS code and the other for binding a phone. They read `getError_code()` and `getMessage()` from it and pass those on to the listener. The bind callback also sets `UserModel.getInstance().setBind(1)` when the error code is 0. Nothing is broken. The one-letter name just hides what the object is. I'll rename it to `bean`, the name RegisterModel already uses in its own `onMyRequestSuccess`. That way every model reads the same. I'm not extracting a shared helper or changing the listener interface, because this is meant to be a rename only.

The same pass touches the sibling models: ChangeBindPhoneModel, the InitModel locals and its oaid parameter, and RegisterModel's typos. `reigster` and `NORNAL_REGISTER` are private, so the rename stays inside that class. The `@param` and parameter name on `onBindPhoneCallback` in the interface changes from `string` to `message`. Implementers probably need no edits, since Java parameter names don't have to match, but a quick search for them is worthwhile. A test should confirm the unchanged behaviour: error code and message forwarded as before, and the bind flag set only when the code is 0.